ChannelData.decodeChannel still accepts the old bitmap image type as its brush parameter. The rest of the PSD and graphics code is moving to the new image-state type, so callers that hold that type cannot pass it here. The method should accept the current image-state type so channel decoding keeps working with the updated graphics API.

Today decodeChannel takes a tempStorage buffer, a dataBuffer and a brush typed as app.graphics.BitmapImage, and it returns a RasterLoader that starts as null. Other files in this change move to new types, such as Session and IPEndPoint in the socket code, and XmpSerializer state and RasterLoader in PsdImage. Callers that now hold an ImageState would need an awkward conversion to use this method. The direct fix is to change the parameter type to ImageState and swap the import. An adapter overload that keeps both would leave the stale type in the codebase.

I should check that the method body only uses members of the brush that ImageState also offers. Anything else, such as a bitmap-only accessor, would need adjusting. Every call site of decodeChannel also needs a look to make sure it passes the new type. The no-stream case, which returns null, should stay as it is. A test should decode a channel with an ImageState brush and get the same RasterLoader as before, and should still get null for an instance with no stream.